Nothing checks that choosing a recipient from the recent-recipients list still works once the Send Money screen has been recreated, as after a rotation. The chosen recipient must still be looked up, so the member sees the "account not found" response. Without a test, a lost result or detached listener could slip through unnoticed.

The existing tests in SendMoneyActivityTest open Send Money and work with a single, never-recreated instance. Recreation is the risky case. The result from P2PRecentRecipientsActivity comes back to a new activity instance, and the form lives in a fragment that is re-attached to send_money_fragment_pane. Any callback or reference still tied to the old instance would quietly drop the pick. The production code may already handle this. I want a test that holds that behaviour in place rather than a change to the code.

The test goes through Hub.tap("Send Money"), recreates the screen with Screens.next(...).recreate(), and takes the form view from the fragment manager of the recreated activity. It waits until the from-spinner has loaded more than one entry. Then it clicks the to-spinner's drop-down view at position 3, which is probably the recent-recipients entry. It waits for the recents list to hold two items, clicks the first, and passes the result back with receiveResult on the recreated screen. The assertion waits until a fragment tagged "p2pAccountNotFoundFragment" appears. That shows the search really ran and its outcome reached the live instance, not just that the recents screen returned.